Across the room presenters, every lookup of a sibling sub-presenter or view model through the container needs an explicit cast back to the class that was just passed in, for example wrapping getViewModel(RoomTitleViewModel.class) or getSubPresenter(RoomDanmakuInputBoxSubPresenter.class) in a cast. This is noisy and repeated dozens of times, and a mismatched cast only shows up at runtime. Lookups by class should hand back the requested type directly, so callers read cleanly and the compiler checks the type. Behaviour of the room screens must stay exactly the same.

In this presenter, the seat, kick-out, lock, player, title and video handlers all reach sibling components through the container. Each call looks like getContainer().getViewModel(RoomTitleViewModel.class) or getContainer().getSubPresenter(RoomDanmakuInputBoxSubPresenter.class), then casts the result to the same class before calling updateOnlineStatus, updateWarningTitle, hideFunctionBarPanel, refreshFunctionBarForRole, getInputBox, refreshSpeakLimit or checkTimeLimitGuide. The cast carries no information the class argument didn't already give. It is only there because the lookup returns a base type.

The cause is the lookup signature, not this file. If getSubPresenter, getViewModel and getPresenter are typed to return the type named by their Class parameter, every cast becomes redundant and can go. I'll confirm the container and SubPresenter declarations actually have that generic form, with the type parameter bounded by the presenter or view model base type. Without it, removing the casts won't compile. Then I drop the casts at each call site and leave the method calls and their order untouched. onSeatLockChanged still calls refreshFunctionBarForRole before hideFunctionBarPanel. onTitleAndSeatRefreshed still calls refreshSpeakLimit, then checkTimeLimitGuide, then refreshSeatControls.

There is an alternative in the code itself: cache each sibling in a typed field, or add a small private helper per sibling, such as one returning the danmaku input box presenter. That would remove the casts locally, but it spreads one-off helpers across every presenter. A cached field could also go stale if the container re-registers components. Fixing the return type once, at the lookup, removes the casts everywhere, and the compiler then checks the requested type against the variable or call receiver. A cast to the wrong class becomes a compile error rather than a ClassCastException.

The edge cases stay what they were. With the generic signature, Java's erasure still inserts an implicit checkcast at the call site. A component registered under a class but holding something else still fails at runtime, as it does now. A missing registration still yields whatever the lookup returns today, probably null, and the chained call still throws. The comment in RoomDanmakuInputBoxSubPresenter says RoomDanmakuSubPresenter must be registered in the same container, and that requirement stays. The message cases themselves are not touched. The failedType values 0, 16, 45, 46 and 49, the msg.arg1 and arg2 seat refreshes, and the MasterManager.getMasterId() check in onUserJoinedSeat all stay as they are.

The same cleanup applies to the other presenters that use these lookups, so the codebase is consistent. ScrawlSubPresenter reaches the danmaku input box for isKeyboardShowing, resetToRoomFunctionBar and hideKeyboard. RoomDanmakuInputBoxSubPresenter reads the danmaku view from RoomDanmakuSubPresenter and gets RoomSeatSubPresenter through getPresenter into a local variable. Casts of unrelated values, such as getContainer().getActivity() to RoomActivityCallback in the scrawl presenter, are a different lookup and stay. I'll also search the project for other callers of these three methods. With a generic return type, existing casts become redundant but remain legal, so nothing elsewhere should break. Still, any caller assigning the result to a mismatched type would now fail to compile, which is the point.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining redundant casts on these lookups. A test worth having targets the container lookup itself. Register a sub-presenter and a view model, fetch each by class, and assert that the returned instance is the registered one, with no cast needed. Handler-level tests, for example feeding a seat-updated message and checking that the title view model's updateOnlineStatus runs, would confirm the handlers still dispatch to the same components.